When the recharge history list is opened without a network connection, the "连接网络失败！" toast appears but the loading dialog may be left spinning over the screen, so the user cannot tell that loading has stopped. Offline, the history screen should report the connection failure and leave no progress dialog showing. This behaviour needs a regression test so it stays that way.

The existing history tests only drive CcRechargeListAct with the network available, checking that records or the empty-state image appear. None of them covers the offline path. I suspect the activity shows its progressDialog before it checks connectivity and then returns early with the toast without dismissing it, but I still need to read the activity to confirm the order. Either way, the outcome to pin down is simple. With no active network, the user sees the toast "连接网络失败！" and the CustomProgressDialog held in progressDialog is not showing once the main looper has gone idle. I assert on real dialog state rather than on some flag, because a visible spinner is the symptom the user actually meets.

To simulate being offline I use the Robolectric shadow of ConnectivityManager and set the active network info to null. That matches how a typical "is network available" helper decides, though I should check that the app's helper really consults getActiveNetworkInfo and not some other API. If it does not, the test would pass or fail for the wrong reason. Host.field reads the field reflectively, so the name "progressDialog" has to match the activity exactly. I call Host.idle() after start so any posted dismiss has run before I assert. The new test only needs Context, ConnectivityManager, CustomProgressDialog and assertFalse added to the imports. No production file changes alongside the test.